The portrait entry (index 3) click handler on the camera bottom params panel still reads and writes the panel state's old selected-index and selected-tab fields. It needs to use the same open-panel and step fields as the other click handlers, so they agree and the code builds.

Today this handler reads `state.selectedIndex` and compares it with 3. If they match, it sets the index to -1 and hides the portrait panel. Otherwise it sets it to 3, shows the panel and may show the first-use tutorial. In both cases it then refreshes the params panel, sets `state.selectedTabIndex` to -1 and sends `awbEvent`. The params toggle handler for `CameraBottomParamsPanel` now tracks the open panel in `lastRecordedIndex` (using 0) and the selection in `lastStepIndex`, and the other handlers toggle `lastStepIndex`. So I map `selectedIndex` to `lastRecordedIndex` and `selectedTabIndex` to `lastStepIndex`. I prefer this to keeping alias properties, which would leave two names for one value.

Because `lastRecordedIndex` is shared, the 3-versus-(-1) toggle now sees values set by other handlers. For example, a 0 left by the params toggle makes this tap open the portrait panel. Anything else that still reads the old names needs a look. A test should check three things: two taps return the index to -1 and hide the panel; `lastStepIndex` is -1 after either branch; `awbEvent` is sent each time.